In the plan-visit list, the loop that filters a user's appointments against exceeded-limit results uses the opaque names appA and appB. It is hard to tell which variable is the appointment and which is the limit record. Renaming them would make the filtering rules easier to read and review, with no change in behaviour.

Right now the Rx callback walks userAppointments with an iterator. For each appointment it loops over the ExceededModel list. When the string form of the appointment's id equals the model's appointment id, it removes the appointment in two cases. For diagnostic visits it removes it when the daily limit is exceeded. For other visits it removes it when neither the daily nor the whole limit is exceeded. The logic itself is not what I'm after. The trouble is that appA and appB read like two things of the same kind, when one is an Appointment and the other an ExceededModel. That hides which getter belongs to which object, and the comment above has to do the explaining.

I'll rename them to appointment and exceededModel, matching their types. I won't touch the conditions, the String.valueOf comparison or the iter.remove() calls, so the behaviour stays the same. Both names are local to this callback, so nothing else has to change. A test isn't really needed for a pure rename. Any existing test of this filtering should still pass: diagnostic visits drop flagged appointments, and other visits drop those with neither limit exceeded.